The SessionState holder uses generic field names like count, page, index, size, selectedIndex, color and visible for the latest app version code, the firmware thresholds, the RTCM type and network availability. Code that reads them is misleading. These fields should get names that say what they hold.

In the settings screen, the version red dot shows when PackageUtils.getVersionCode is below SessionState.count, and the comment next to it repeats that name. "count" says nothing about what is stored. From how it is used, it is the latest published version code. Other places have the same problem. VersionFragment compares firmware versions against page, index, size and selectedIndex. The RTK code reads color as the RTCM type. The coroutine helpers treat visible as network availability. I am renaming each field to match what it holds, for example latestVersionCode, latestImuFirmware, rtcmType and networkAvailable. I am not wrapping them in accessors, because a rename keeps every comparison exactly as it is.

The condition itself stays as it is: strictly less than the stored value means the dot is visible, otherwise it is gone. Every reader and writer has to change together. That includes the fragments, the heartbeat, the DefaultValues comment, the coroutine helpers and the tests that set networkAvailable or wait on latestImuFirmware. Other places that assign these fields, probably the app startup and network receiver, still need a look. The existing tests should keep passing without any change in behaviour.